On the ranking "more" list, scrolling to load the next page does not reliably show the new books. Also, once a tag view is hidden, recycled rows whose book has tags keep the tag hidden. New pages should appear promptly, and tags should show whenever a book has them.

When a later page arrives, the load-more callback calls bookList.addAll(list1) and then adapter.loadMoreComplete(). That changes the backing list directly, probably the same list the adapter holds, but the adapter gets no insert notification, so new rows may not render until something else refreshes the view. I will use adapter.addData(list1) instead, as the related list screens are also doing. That method both appends to the adapter's data and notifies it. Re-notifying the whole list after addAll would also work, but it redraws rows that did not change.

The convert method hides ctvTag1 and/or ctvTag2 when a book has fewer than two tags, but it never shows them again. Because rows are recycled, a row that once held a book with no tags keeps its tags hidden for a later book that has them. Each branch must set visibility explicitly. A test should scroll past a book with zero tags to one with two and check that both tags show, and should check that the item count grows after a page loads.